Region-root codes and the notification polling period are hard-coded as literals in several places: "0" in the leave and back register dialogs, "51" in the contact query, and 5 minutes in the notify service. Changing one of these values means hunting down every copy, and the copies can drift apart. Each value should have a single shared definition.

In LeaveRegisterDialog the picker's root Region is built with setBh("0"), full name and name "中华人民共和国", and setLeaf(false). BackRegisterDialog passes root("0") to its SimpleRegionInputListener, ContactQuery fills the city spinner with the fixed parent "51", and PullNotifyService schedules with a 5L * 60L * 1000L period. These are the same kinds of magic values scattered across classes. I'll route them through named fields in a shared SysConst class: ROOT_BH_1 for "0", ROOT_BH_2 for "51", and PERIOD for the polling interval. Each caller imports SysConst.

ROOT_BH_1 must hold exactly "0" so the picker still fills the code view from the same root. The other fields must keep their values too ("51" and the same millisecond period), because this is a pure refactor. The comment above the root still says bh "0", which stays true as long as the value matches. A quick check that both register dialogs open the picker at the national root, and that the city spinner still loads under 51, should pin the behaviour down.